WeChat login does not finish. When WeChat hands its answer back, the app's WXEntryActivity closes at once, as the SDK pattern expects, and the rest of the chain then has no page alive to report to: the access token, the user info and the third-party login. The answers are dropped. An unbound account never reaches the bind-phone screen, and a bound account is never logged in or has its token saved.

The whole chain should complete even after the page that started it has closed. The tests should also deliver WeChat's answer the way WeChat really does, rather than calling into the activity directly.

Today HttpSender posts each result to the main thread. It hides the dialog, then calls onComplete or onError only if closed() is false. closed() is true when the sending context is a destroyed Activity, and its comment says the callbacks work on that page's UI. WXEntryActivity is the context for the WeChat chain (/weixin/get_access_token, then sns/userinfo, then /login/third_login), and it finishes right after receiving the answer. So by the time the server replies it is destroyed, and every later step is silently dropped. The current login test never sees this: it builds WXEntryActivity, keeps it alive, and calls wxlogin with a ready-made WxUserInfo.

The cause is the guard itself, so I am removing closed() and always delivering the callback. The alternative of keeping WXEntryActivity open until the chain ends would leave an extra screen on top of the login page. Threading a "still needed" flag through every listener would spread the same decision everywhere. The guard was a blanket rule, and for this flow it is wrong. Listeners that touch views of a page that has since closed still need a look. The WeChat ones should start the next activity or store the token, which is what the flow needs.

For the test I want a real delivery path. I build a SendAuth.Resp whose code is derived from the unionid, pack it into MMessageActV2.Args aimed at the login activity's package plus ".wxapi.WXEntryActivity", and send it through MMessageActV2.send. I then take the started intent and check that the package manager resolves it to WXEntryActivity. Next I build WXEntryActivity from that intent, assert it is finishing, and destroy it before anything comes back. That reproduces the exact timing that loses the answers.

WeChat's own sns/userinfo cannot be reached from the test. That call probably goes through OkHttpUtils, so I swap OkHttpUtils' static client, by reflection, for one whose interceptor answers with the wxUser JSON for the given unionid. The app's backend calls still go to the stub server.

The test should pin down two outcomes. An unbound unionid must lead to BindPhoneActivity carrying the "微信用户" nickname and leave Constants.oauthToken empty. A bound one must log in: I create a user in the stub store under its lock, with a mobile and a unionid of "wx" plus that mobile. Then I wait until Constants.oauthToken equals that user's token and check that SpUtils holds the same "oauthToken".

Delivering callbacks after an activity is destroyed has a side effect. Answers from one test can now arrive during the next test, where before they were dropped. So Backend.start should wait until nothing is running before a test begins, so each test starts clean. Separately, resolution now goes by the app's real package. QianDaoTest's open() names "com.calrelia.mall" as the package, and it should name "com.calrelia.shop" to match where the activities actually live.